In the big-image browser that the customer service chat opens, tapping 保存 on a picture I sent myself does not save it. The chat passes that picture as a local file path rather than a web address, and the save only works for pictures fetched over HTTP. Pictures of my own in the chat should save to the image folder just like received ones, and the "saved to" toast should name the new file. The test of the browser should cover a mixed set: one remote image and one local file, each saved in turn.

Today the browser's save goes through the shared download helper. That helper always opens an HTTP connection on the given address, checks for HTTP_OK, then copies the response stream into the target file. It deletes a partial file on failure. A plain filesystem path like the one the chat hands over for a sent image is not something HttpUtils.open can fetch, so the save probably fails and no "saved to" toast appears. The fix lives in that helper: when the address has no URI scheme, it reads the file directly and copies it. The rest of the copy and cleanup path stays as it is.

I am keeping the browser itself untouched and branching on the scheme in the helper rather than in the activity. A browser-side special case would duplicate the copy-to-image-folder logic and the toast. Testing for a scheme with Uri.parse is narrower than guessing from a leading slash, and it keeps http and https going exactly the old way. Edge cases to keep in mind: a path that does not exist should throw, and that error should fall into the same failure handling as a bad download. Also, the parent directory is still created before the output stream opens, so local copies land in a fresh folder too.

On the test side, theShownImageIsSaved currently pages to the second remote image, taps save, and waits for the toast. I want it to cover both kinds of source in one browser. The first image is a server URL and the second is a small PNG written into the cache dir, passed by its path, which mirrors what the chat gives. That needs Bitmap, FileOutputStream, Files and assertArrayEquals imports.

Since saving now happens twice, I am pulling the tap-and-wait into a small helper. It taps the 保存 text view, waits until the latest toast starts with down_finish_save_to, and returns the file named after that prefix. It must call ShadowToast.reset first. Otherwise the second wait would be satisfied at once by the toast left over from the first save, and the returned file would be the wrong one.

The test should pin down the following. The title reads 1/2 and then 2/2 after paging. The remote save lands under AppPaths.imageDir, is non-empty, and is a new file rather than one already listed. The bytes of the local save are identical to the source PNG, which proves it was copied rather than re-encoded or fetched. I am not asserting the folder's file count, because other saves share it. The class comment should also mention that a local image is copied.